The generated lazy implementation classes cast the stored value to its declared type in every to-one property getter, such as _classifierGenericType, _elementOverride and _name. These casts add noise and hide mistyped storage from the compiler. The getters should return the stored value directly, with types checked at compile time.

In this class, each lazily initialised getter checks its AtomicBoolean flag, fills the backing field if needed, and then returns it through an explicit cast such as (GenericType), (ElementOverride) or (String). The return type already names that type, and the field is probably declared with it too, so the cast does nothing except suppress checking. The sibling LazyComponent classes do the same on holder.getValue(). That only compiles without a cast if those holders now carry their element type. I need to confirm that before dropping the casts there, because an untyped holder would break compilation.

I am removing the casts rather than adding @SuppressWarnings or helper methods, because the aim is to let javac verify assignment at the point where the value is stored. The initialisation and locking logic is not touched. Two comments in sibling classes still describe reading through a cast and probably need updating. A test only needs to show that everything compiles and that the getters return the same values as before.